The chat timeline shows only the page of lines it was loaded with. When a room has more lines than fit on a page, scrolling to the top never brings in older history. After jumping to an old line, scrolling to the bottom never brings in the newer lines between it and the latest. Reaching either end of the loaded lines should fetch the next page in that direction, so a user can read through the whole room just by scrolling.

Today the thread view remembers a channel query, and it reacts to a core-requested jump by scrolling to that line and then acknowledging it with Scrolled. Nothing watches the user's own scrolling, so the core is never told that the view has hit an edge. Yet room exposes getCanLoadOlder, getLoadingOlder and getCanLoadNewer. I want to attach a scroll listener to timeline.view in a side effect. When the view can no longer scroll up (canScrollVertically(-1) is false), older lines can be loaded, and none are loading yet, it sends Action.LoadOlder with roomId and getRabbitHoleRoot. When it can no longer scroll down and newer lines can be loaded, it sends Action.LoadNewer. A scroll listener reports every small movement, so I keep a remembered one-slot int array, in the same remembered-value style as the query slot. It records the item count at which I last asked: positive for older, negative for newer. That way neither direction asks twice in a row at the same item count.

There is an edge case. If the older side still has to be asked at a given count, the newer branch is never reached on that scroll, because the two checks are if/else. The guard is also only a heuristic: when a load returns nothing, the count does not change, so I don't ask again. That stops the listener from re-asking on every scroll. A test should send forty lines so the first one falls off the page. Scrolling to the top should then load "hello there". After jumping to hello, scrolling to the bottom should bring back "line 40" and clear "Jump to latest".